In the order list adapter, the loop that builds one button entry per goods line uses a local variable named `_bean`. That name says nothing and does not fit Java naming style. Give it a descriptive name so the goods-line code reads clearly, with no change in behaviour.

The loop walks `item.getOrder_goods()` and builds an `OrderBtnBean.OrderBtnGoodsBean` for each entry. Each one gets the goods id, the order id, a label made of the goods name and spec joined by a space, and the goods id again. The loop variable is `_bean`. A leading underscore is unusual in Java, and the name does not say that it holds an `OrderGoodsBean`. I am renaming it to `orderGoodsBean`, after its type, to match the rename of `demoBeen` to `teamDetailBean` in the team-detail callback.

This is a rename only. The constructor arguments, their order, the label format and the final `btnBean.setGoodsBean(list)` call all stay as they are. Passing `getGoods_id()` twice looks odd, but I am leaving it alone because changing it would change behaviour. The variable is local to the loop body, so no other code refers to it. A test only needs to confirm that the labels still come out as "name spec" and the ids are unchanged.